In the notification list, recycled rows keep stale content. A row that once showed the lock-screen entry keeps its lock icon when it is reused for an ordinary notification. A row whose app is no longer installed keeps the icon and app name of whatever it showed before. Each row should show only its own notification, so the list is not misleading.

The adapter reuses row holders in getView. For the item keyed "KEY_NOTIFICATION_VIEW_LOCK_SCREEN" it makes holder.lockIcon visible, but no branch ever hides it again. A recycled view therefore carries the lock icon onto unrelated rows. I add an else branch that sets it to GONE. I guard that branch with a null check on holder.lockIcon because it is probably not present in every row layout.

The package lookup has the same recycling problem. When getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace, and the comment says the icon and name are left untouched. On a reused view, "untouched" means they belong to a different notification. I could hide the icon and name instead. Showing the package manager's default activity icon together with the raw packageName is more informative, though, and it keeps the row layout stable. I also update the comment to match. A test should recycle a lock-screen row into a normal one and check the icon is GONE. It should also bind a notification for an uninstalled package onto a used view and check that the package name appears as the app name.